Android version checks in the app compare `Build.VERSION.SDK_INT` against bare API level numbers such as 23, 26 and 33. Readers cannot tell which release each gate refers to. The checks should read as named Android versions while behaving exactly as they do now.

In `MainActivity`, the runtime permission request for `READ_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS` is guarded by `SDK_INT >= 23`. In `AppUtils`, `registerConversionReceiver` uses `>= 33` to pick the `RECEIVER_NOT_EXPORTED` overload, and the conversion-finished receiver uses `>= 26` before creating the "conversions" notification channel. Each literal stands for a platform release, but that meaning lives only in the reader's memory. I will use the framework's own names instead: `Build.VERSION_CODES.M` for 23, `O` for 26 and `TIRAMISU` for 33. These are compile-time constants with the same values, so I am not adding a helper or wrapper.

Every comparison keeps its `>=` form, so no device changes which branch it takes. That includes the branch that still sends `POST_NOTIFICATIONS` on API 23 and up. Any other place in the project that compares `SDK_INT` to a raw number probably needs the same treatment, which still needs a look. No behavioural test should need to change. The main check is that the build compiles against an SDK that defines `TIRAMISU`.